The SliceDB accessors have names that hide what they hold. The application DAO is called `sessionTable`, and others follow the same pattern (`encryptedTable` for linked accounts, `categoryTable` for shipments). Callers like the hide-free preferences screen read as if they touch the wrong data. Accessor names should match their DAOs so the code is easier to follow and maintain.

Right now HideFreeFragment loads record 1L through `SliceDB.sessionTable.getApplication(1L)`. If that record exists, it writes the hide-free flags into the preferences map, saves it with `sessionTable.saveApplication`, and calls `putApplication`. The object is an application DAO, and the name "sessionTable" says nothing about that. The same confusion shows up elsewhere. `categoryTable` returns shipments, `messageTable` returns orders and `recentTable` is the ItemDao. AutoRefundDialog even casts `sessionTable` to ShoppingApplicationDao. I'd rather rename the fields on SliceDB than add aliases next to the old names, because aliases would leave two names for one thing.

This is purely a rename, so behaviour must not change. The null check on the application stays. The UpdatedPreferencesUIEvent is still posted whether or not record 1 exists. The same id 1L is used throughout. Every caller has to move in the same step so the build compiles. That includes NotificationPreferencesFragment, ApplicationController, PriceDropsSettingActivity, ShipmentsActivity, ShipmentFetcher, OrderLoader, LoadSlicesTask and probably further files. A test should confirm that hide-free toggles still persist to record 1 and trigger `putApplication`, and that the event still posts when the record is missing.